Every helper that routes a call to the older UNF backend or the newer AIDL middleware service picks the path by switching on the raw numbers 3 and 4 from the middleware version code. Those bare numbers say nothing about what they stand for, are repeated in dozens of places, and invite typos or drift if a version value ever changes. I want the middleware versions to have one named, shared definition that all these helpers use. The routing must behave exactly as it does now for version 3, version 4 and any other value.

Each public method of RtcTimerHelper follows the same pattern. It reads UserAPI.getInstance().getMWVersionCode(), switches on it, sends version 3 to UNFSystem, UNFDatabase or the local DatabaseHelper provider, and sends version 4 to XbhAidlApi.getInstance().getRtcTimerInterface() inside a RemoteException catch. Some version 3 branches are empty breaks or a plain return false, such as initSystemTime and setRTCTime. The power-on and power-off methods branch further on the ro.product.chip.type property. All of these case labels are the integer literals 3 and 4. AppCommHelper, EthernetHelper and DatabaseHelper repeat the same literals, and probably more helpers do as well.

The literals are the problem. A reader has to know from elsewhere that 3 means the UNF middleware and 4 means the AIDL service. DatabaseHelper even carries a comment just to explain this. With the mapping spread over so many switch statements there is no single place to confirm or change it. I want UserAPI, which already owns getMWVersionCode, to own the meaning of its return values too, so I am adding MW_VER_3 and MW_VER_4 there and using them in every case label.

I could wrap the check in a boolean helper or an enum, but either would change the shape of dozens of methods. An enum would also force a conversion step, because getMWVersionCode returns an int and Java cannot switch an int against enum labels. Named int constants keep every switch exactly as it is and only change the labels, which keeps the change mechanical and easy to review. The one requirement is that the constants are static final ints with literal initialisers, because Java case labels must be compile-time constants. Anything computed at runtime would not compile.

The main risk is getting a value wrong. MW_VER_3 must be exactly 3 and MW_VER_4 exactly 4, or every helper would silently route to the other backend or fall through to its default handling. I will leave the rest of each switch alone: the chip-type branches in setPowerOffTime, getPowerOffTime, setPowerOnTime and getPowerOnTime, the default handling, and the null and false returns. I am not touching them, so the control flow within and between cases stays as it is.

Beyond RtcTimerHelper, the same replacement goes into AppCommHelper, EthernetHelper, DatabaseHelper and every other helper that switches on getMWVersionCode. I will search the project for "case 3" and "case 4" near that call, and for any if-comparisons of the version code against 3 or 4, so that no literal survives somewhere the search misses. The DatabaseHelper comment can stay, because it still describes the mapping correctly.

For tests, I want one check that UserAPI.MW_VER_3 equals 3 and MW_VER_4 equals 4, so the mapping cannot drift unnoticed. A few dispatch tests per helper would also help. With the version code forced to 3, setRTCTime should return false and setRtcAlarmTime should reach the UNF call. With it forced to 4, the same calls should reach the AIDL interface. Any other value should keep whatever default result each method already gives. Since the labels are compile-time constants, a clean build of every touched helper is also a useful confirmation.